The canvas controller tests only confirm that a generated static page contains a single rich-text component. Nothing checks that the other component types (banner, image ads, navbar, floating frame, commodity, dynamic banner) reach the static HTML. Nothing checks that canvases published through the publish endpoint, rather than made static directly, produce a complete page. Nothing checks that the floating frame comes after the page body. The portal page list endpoint also has no test showing it still answers at its single-slash path. These behaviours need test coverage so they do not silently regress.

Right now the static-page test calls `canvasStatic` for a page group and then reads back one canvas's `staticResourcePath` through `getCanvasInfo`. It cuts the path from `/files/` onward, fetches that URL with `mockMvc`, and checks for `richText_r1`. That proves the file gets written and served. It says nothing about how the other component types render, and it only covers the `canvasStatic` route. Publishing is a separate route, probably through the same generator, but the tests don't check that.

I want a test that sets a canvas's content to one component of each remaining type: banner, imageAds, navbar, susFrame, commodity and dycBanner. It should then check that the static HTML carries each one. The fetch-from-`/files/` logic would otherwise be written twice, so I'll pull it into a small helper, `staticPage(canvasId)`, and reuse it in the existing test.

The new test creates two PC_CHANNEL canvases via `addCanvas` and writes the same `canvas_content` into both with one JDBC update. It makes one static with `canvasStatic` and pushes the other through `publish(0, null, ...)`, asserting `0000` on each. Then, for both canvases, it looks for the `id="…" class="…"` markup of each component, the `width: '1200px'` layout marker, and a `banner_b1: {` script entry. Together these show that the PC layout and the banner's script config come through along with the markup. The floating frame needs its own check. It should come after the body, so I compare the index of the susFrame element with the index of the `d1` element, which is the last body component in the array. That pins down its placement, not just that it is present. The marker strings are my guesses at what the template emits. If they don't match, I need to look at the template, not loosen the assertions.

One edge case is the empty canvas content that `addCanvas` probably creates. Overwriting it directly in the database keeps the test independent of any save endpoint. Using fresh `uid` channel codes keeps the two canvases from colliding with other tests.

Separately, `getPortalPageList` is reached through the `CANVAS` prefix constant. I want the `/mall` lookup to go through the literal single-slash path `/dncp-admin/dncp/canvas/getPortalPageList`, so a test shows that form of the mapping also answers. That probably matters because the front end calls it that way. The rest of that test stays as it is: the unfiltered list has at least three pages, `/mall` gives exactly one, and a request without a project code returns the `8888` error. No production code changes here. These are coverage additions only.